The TV cancel key's code name is misspelled as Num_Retun_TV. Because lookups are exact and case-sensitive, every caller must copy the typo, and the class comment has to warn about it. I'd like the name spelled Num_Return_TV everywhere, with the TV cycle button still sending the same byte. While doing that, the surrounding code should read more clearly. Remove the redundant null assignment before the map is built. Give the binary-to-byte parser a name that says what it parses. Drop its pointless temporary. Behaviour must not change.

BluetoothCode builds a HashMap from button names to one-byte codes in its constructor. The number-pad cancel key is stored under "Num_Retun_TV" with 0x0b. Because getCode matches the name exactly, the TV mode's cycle button has to be tagged with that same misspelling, and the class doc comment calls it out. The fix is to rename the key to "Num_Return_TV" and keep the 0x0b value. The tag in TVMode must change in the same step, or that button's lookup will stop matching. I still need to search the rest of the project for other uses of the old string, such as learning modes or stored settings. Any stored learned data that references it may also need checking.

I'm renaming rather than adding an alias. An alias would keep the misspelling alive as a valid name. With only one caller, updating that caller is simpler. Once nothing needs the warning, the doc comment can drop it.

The constructor sets codeMap to null and then immediately assigns a new map, so the null store does nothing. HexstringToByte actually parses binary digits, so I'll call it binaryStringToByte and return the expression directly. Its existing edge cases stay as documented. Values from 128 to 255 wrap negative. Non-binary input, or input too large for an int, throws NumberFormatException. I'll also check whether anything calls it under the old name.

A test should check that getCode("Num_Return_TV") yields 0x0b and that the old name is no longer mapped. It should also cover "00010001" giving 0x11 and "11111111" giving -1.